In TimeLimitDialog, the helper that turns "联系客服" into a tappable feedback link names its TextView parameter telChannelTv. It is really the dialog's description text, not a phone channel. Rename it so the method reads honestly, without changing how the link behaves.

Right now linkifyFeedback takes a TextView called telChannelTv. It sets LinkMovementMethod and a zero highlight colour on it. It reads its text and looks for "联系客服", returning early if the phrase is missing. Otherwise it sets a span and a FeedbackLinkSpan over that range and writes the spannable back. Nothing in the method deals with a telephone channel, so the name misleads anyone reading the dialog. I'll call it descView, since it is the description view. I'll also fold the throwaway CharSequence local into a single getText().toString() call. That has the same result and just leaves one fewer name to track.

This fits the other naming cleanups going in alongside it, such as codeInput becoming confirmPasswordInput. Behaviour must stay identical: the early return when the phrase is missing, the span range, and the setText call. Callers pass the view by position, so they need no change. There is no new logic, so a test only needs to confirm that the link span still lands on "联系客服" and that text without the phrase stays untouched.